Trace calls throughout the Android layer pass bare integers such as 1 and 8 as the trace level. Nobody reading a call can tell what severity it means, and changing levels consistently is error-prone. Every trace call in the ad listeners, handlers, push service and activity should state its severity by a readable name, with no change in behaviour.

Today AWTools.trace takes an int level as its first argument, and callers hard-code magic numbers. In this AdMob listener, onAdFailedToLoad and both onReceiveAd branches pass 1. Elsewhere the Amazon handler passes 8 for "message to request ad". I want the level to say what it means at the call site. The plan is to use named constants on AWTools: AWTRACE_DEBUG wherever 1 is used today, and AWTRACE_WARN where 8 is used. Those constants probably need defining in AWTools, or confirming if they already exist, with values equal to the current numbers so filtering behaves exactly as before. An enum would be cleaner, but it would change the trace signature and force wider edits, so int constants are the smaller step.

The job is a mechanical sweep across every file that calls trace. That covers the AdMob, Amazon and MdotM listeners and handlers, GCMIntentService and AWNativeActivity, and probably other ad providers as well. I still need to search for any remaining literal levels. Checking is mostly a matter of the build compiling and a grep finding no trace calls with numeric literals left. Log output at each level should be identical.